The flag store that remembers a user's recent actions on videos files them under names that don't match what they mean. A like is stored as "read", a video favourite as "followed", and following an author as "collected". Every caller needs a comment to explain the mapping, and "followed" sits next to a real follow action that is stored somewhere else. Someone will eventually pick the wrong one. I want the store and its callers to use names that match the action recorded: like, favourite, and follow-user. Behaviour should stay exactly as it is.

IdFlagStore holds three public static HashMap<String, Boolean> maps, each with mark, unmark, is and has-record helpers. Callers use them this way today. A like on a video goes through markRead and unmarkRead, keyed by video id, and refreshLikeState reads it back with hasReadRecord and isRead. A video favourite goes through markFollowed and unmarkFollowed, and the event 20 handlers restore tvFav from it with hasFollowedRecord and isFollowed. Following the author goes through markCollected and unmarkCollected, keyed by the uploader's user id, and is read back with isCollected and hasCollectedRecord. The code works, but the comments in DetailIntroFragment exist only to translate the names. That is a sign the names are wrong.

The worst confusion is "followed". In the UI, follow means the author button, and its state is stored under "collected". A maintainer adding a follow feature would very likely reach for markFollowed and write into the favourite map. So I will rename each group to match its meaning: collected becomes user-followed, followed becomes favorite, and read becomes liked. The maps, the getter and all four helpers of each group get renamed. The "user" in the follow name also records that those keys are user ids, not video ids.

I could instead keep the old methods and add aliases that delegate to them, or only improve the comments. Both leave two vocabularies in place, and the misleading names would still be the ones the maps carry. A straight rename is mechanical, and the compiler checks it. Because the maps are public fields, renaming them also catches any caller that reaches into them directly. Those callers still need checking across the project, together with the getter for the followed-user map.

Behaviour must not move. Each is-helper still unboxes the result of get inside a try, so an unknown id still returns false. Each has-record helper still tells an explicit false apart from an id that was never recorded. I'll shorten has-record to a direct null comparison, which is equivalent. This matters for refreshLikeState, which bumps the like count by one from the current value depending on the stored flag. A change in record semantics would shift counts. The follow state stays keyed by user id and the other two by video id. I'm keeping all the surrounding logic exactly as it is, including the places that read the follow flag without first checking for a record. That includes the order of setter calls and the event codes 20 and 21.

Besides DetailIntroFragment, the same calls appear in VideoDetailActivity: like toggling, favourite toggling, and the event 20 and 21 handlers. They also appear in UserCircleFragment for favourite, follow and like, and probably in other lists and adapters. Every caller has to move in the same change, or the build breaks. The explanatory comments in DetailIntroFragment should name the new flags, so they don't point to names that no longer exist.

A unit test on the store should check, for each of the three flags, that mark makes the is-helper true and creates a record. Unmark should make it false while the record stays. An unknown id should return false and report no record. Writing one flag must not affect the other two for the same id. A quick manual check in the UI should show that liking, favouriting and following still survive the event-driven refresh as before.